The game code is hard to read and maintain: the select key appears as a raw key code, the high-score table size is a bare number in more than one place, and some empty conditionals do nothing. Behaviour should stay identical while the code becomes clearer and consistent.

Right now, in GiftGame, the key handler tests for the select key with the literal -6. `scoreQualifies` loops a fixed five times, guarded only by a comment saying `scoreRecord` must hold at least five entries. `HighScoreStore` writes the same limit differently, as `<=4`. If the table size ever changes, these two places can drift apart: a score could qualify in one and be ignored in the other. There is also an empty `if (giftCollected)` block left after the collision check, which is dead code.

I'll compare against the named select key, and bound both loops by `SantaGameCanvas.maxHighscores`, which becomes the single source of truth for the table size. That value needs to stay at five and within the length of `scoreRecord`, or indexing could overrun. Then I'll drop the empty block.

The qualifying rules must not change. A score equal to an entry still qualifies, a zero score never does, and the first matching slot returns. A test should pin down each of those rules. It should also check that pressing select with `levelComplete` and lives left still advances as before.